When the hosting activity is closing, the tabbed fragment's view teardown still tries to remove each tab page through a new fragment transaction. That work happens on an activity that is going away and may fail or misbehave. Teardown should skip it in that case and still clear its view references.

Right now onDestroyView in TabsFragmentBase always opens a transaction on getFragmentManager(). It removes every non-null page returned by getFragmentAt across the adapter's count, then calls commitAllowingStateLoss. That is meant for the case where only the view is rebuilt: a new pager makes its pages again, so the old ones must go. When the whole activity is being destroyed, though, its fragment manager is already tearing down every fragment. Committing a transaction then is pointless at best, and probably throws or competes with the manager's own teardown.

I'll guard the whole remove-and-commit block with a check that getActivity().isDestroyed() is false. The pager, adapter and tabs fields are still cleared after the block in both cases. I'm not switching to commitNow or a state check, because the removal simply isn't needed when the activity goes. A test should pin down that closing the activity triggers no transaction, and that a view-only rebuild still removes the old pages.